A user upgrading from a version 4 database ends up without the tables that transfers between assets and manual balance edits depend on. As a result, moving money from one asset to another, or looking up that history, fails after the upgrade. A fresh install works fine. The upgrade path should produce the same tables a fresh install has, so existing users keep full use of transfers.

At present migration4To5 only creates AssetsSummaryRecord. Version 5, however, also expects AssetsTransferRecord and AssetsModifyRecord. A device coming from version 4 never gets those two tables, so updateAssetsTransfer and getAssetsTransferRecordsByAssets would hit missing tables. My fix is to add both tables and their indices to the same migration, using the schema Room generates. That means AssetsTransferRecord keeps its assets_id_form / assets_id_to columns with cascading foreign keys to Assets, and AssetsModifyRecord keeps its assets_id / create_time index. I use CREATE TABLE IF NOT EXISTS so that a file which already has them is left alone. I don't want to bump to a new version or fall back to a destructive migration, because that would throw away the user's data. The definitions have to match Room's expected schema exactly, or validation fails when the database opens.

For the test, I build a real database and drop the three tables that arrive with version 5. I set its version to 4, then reopen it with the full migration chain. On the upgraded database I make two assets and run a transfer through LedgerRepositoryImpl. The test pins down that one transfer record can be read back for the receiving asset. That proves the table exists and that the foreign keys accept the inserts.